The navigation layer does not build: imports point at packages where NavigationBar and ContentType no longer live. Section selection also fails for destinations holding a plain NavController, because navigateToSection insists on a NavHostController. Section routing should work from any navigation controller.

Right now this file imports NavigationBar from app.navigationbar and ContentType from app.shared. Neighbouring navigation code already uses app.content.ContentType, so both types have probably moved, and I need to point these imports at app.navigation2 and app.content. The bigger issue is that navigateToSection(id, sectionType, navController) requires a NavHostController. Destination classes such as SectionListComposable, and the handlers they build, only hold a NavController, so they cannot reach this function without a cast.

I am widening the parameter to NavController instead of passing NavHostController through every destination. NavHostController is a subclass, so callers like SectionSelection that hold one keep compiling unchanged. The route mapping stays as it is. Programs, talk shows and podcasts still share one detail screen, the id still travels in a Bundle under "id", and unlisted types still return before navigating. I still need to confirm that the body calls nothing specific to the host controller, and that the app.extensions navigate helper resolves on a plain NavController. A test should drive each listed ContentType through a plain NavController and check the route and the "id" argument. It should also check that an unlisted type leaves the back stack untouched.